The interactive classroom fragment compares login states, login results, handler delays and the room-list timeout against bare numbers such as 0–4, 100, 500 and 20000. Readers have to decode them from scattered comments, and nothing ties them to the values the engine reports. The sibling courseware and live-classroom fragments and the login helper are moving to named values, and this fragment should follow. It should read in terms of connected, reconnecting, disconnected and success, with its delays and timeout taken from shared definitions. Behaviour must stay exactly the same.

Today the fragment makes all its decisions with literals. On first show with a network it posts MANUAL_REFRESH after 100 ms. doManualRefresh posts ON_RESUME after 500 ms. doOnResume branches on the front login state: 1 or 4 requests the room list, 3 or 0 starts the animation, and 2 shows the disconnect view. The room-login result treats 0 as success. clickItem only logs into a room when the state is 1 or 4. The front-state switch uses case 0/3, 1/4 and 2. The pull-refresh and network-change paths test for 4/1 and 2. reqInteractiveClsroom arms a 20000L timeout. The comments and the Chinese notes are the only record of what these numbers mean.

The trouble is not a wrong value. The meaning lives in one place and the number in another. The engine already reports these states, and CommonDefine in the engine package is the natural owner of their names. The courseware fragment, the live-classroom fragment and LoginHelper are being converted to CommonDefine.STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECT, STATE_RECONNECTING and STATE_RECONNECTED, plus RESULT_SUCCESS and RESULT_TIMEOUT. Those fragments also share their refresh delays through CommonConstant. If this fragment keeps its literals, the same state is spelled two ways across the UI, and any renumbering would silently miss it.

I map the numbers straight from the existing comments: 0 connecting, 1 connected, 2 disconnected, 3 reconnecting, 4 reconnected. Result 0 becomes RESULT_SUCCESS. The three timings become CommonConstant.MANUAL_REFRESH_DELAY, ON_RESUME_DELAY and NETWORK_TIMEOUT. Those constants must hold 100, 500 and 20000, or the behaviour shifts. I could have declared private constants in this fragment instead. That would just repeat the numbers the other fragments now take from CommonConstant, so I use the shared ones. The local MANUAL_REFRESH message id stays as it is here. Whether it should also point at CommonConstant.MANUAL_REFRESH, as the siblings do, is worth a separate look, since that depends on both having the same value.

One constraint matters. The front-state switch uses these names as case labels. That only compiles if the CommonDefine fields are static final ints with constant initializers. The sibling fragments rely on the same thing, so I expect that holds, but a non-constant definition would fail at compile time rather than at runtime. Each pair in the conditions also has to stay a pair: connected with reconnected, and connecting with reconnecting. Swapping one would quietly send a reconnecting client into reqInteractiveClsroom.

A few things are left untouched on purpose. The existing comments mention "states 1 and 4", "state 2" and "20 秒". They stay true because the numbers are unchanged, though they read a little oddly next to names. The imports for CommonConstant and CommonDefine have to be added. No control flow, message id or ordering changes, so the mIsBackground and mProgressDialog guards and the mListReceived handling behave as before.

A test should pin the numeric values behind the names: the five states as 0 through 4, RESULT_SUCCESS as 0, and the delays as 100, 500 and 20000, since everything depends on them. Behaviourally, it should feed each front state into the state handler and doOnResume. States 1 and 4 should stop the animation or request the list. States 0 and 3 should start the animation. State 2 should show the disconnect or no-network view and call loginAll only when the network is available. A room-login result of 0 should start InteractiveClassroomActivity, and a nonzero result should not.